The already-owned purchase recovery path is hard to follow. When a purchase fails because the item is already owned, the callback that recovers owned purchases, notifies purchase listeners and completes the pending request is full of unclear one- and two-letter names for methods, fields and types. That makes the flow hard to review and risky to change. I want this path, and the billing store members and purchase types it touches, to read clearly with descriptive names. Behaviour must not change at all: the same purchases, listeners, log messages and completion order.

Today, when the list of owned purchases is not empty, the lambda asks the owning BillingStore for a pending purchase through h(payload, input, true). If that returns null, the callback ends there. Nothing is processed, no listener runs and nothing is completed. If it returns a value, the lambda logs a "Recovered … already-owned purchase(s)" debug message. It then pulls the client and startedAt from the recovery into locals, wraps the client in an ac(25, …), and hands the purchases to n together with a j5 built from the store's r field, a CallbackReference to currentStoreConnection, the wrapper and the start time. Next it loops over every purchase, cast to rp4, and every listener in the store's A collection, swallowing listener exceptions. Last, it invokes recovery.callback with a za5 wrapping the purchases. An empty list logs a warning instead.

Nothing here is broken. The problem is that names like h, n, r, A, j5, ac, rp4 and za5 say nothing about their roles. I'd rather rename them at their declarations across the project than add comments, because comments drift and the other call sites benefit too. The new names are pendingPurchaseFor, processPurchases, scope, purchaseListeners, PurchaseProcessingContext, CapturedValue, ModulePurchase and PurchaseSuccess. The same pass covers the billing choice request: vd2 with fields b and c, and BillingStore.a, used in BillingReportingTask, get readable names.

I'll also inline the client and startedAt locals, since each is used once. That moves the construction of the wrapped client after the evaluation of scope and the CallbackReference. This only matters if one of those constructors has side effects. Probably none do, but I need to check before relying on it.

Every renamed member and type has to change everywhere it is referenced, or the build breaks. Tests should pin down the behaviour the renames must keep. A null pending purchase runs no listeners and no completion. Every listener sees every purchase, and a throwing listener doesn't stop the others. The success callback fires once, after all listeners, with the full list. An empty list logs the warning and falls back to failPurchase with the original request, params and fallback.